The screen-driving helpers used by the personal-area Robolectric tests (opening a screen from a view, clicking, typing, reading a TextView, going back, registering a fresh member, landing on the personal tab) live in a helper private to that test package. Tests in other areas cannot reuse them and would have to copy them. Some of these already sit beside the app-wide test host. The goal is one shared place for all such test plumbing, so any package's tests can drive screens the same way. No test should change what it checks.

These tests call two helpers. `AppHost` covers app-wide concerns: `login`, `launch` and `waitFor`. A `Screens` class in `com.ixvorio.treasure.personal` does everything screen-level: `open` and `click` as static imports, plus `text`, `type`, `back`, `member`, `register`, `personalTab` and `PASSWORD`. In this file `Screens.member()` returns the new mobile number, `Screens.personalTab()` returns the `MainActivity`, and `Screens.text` reads labels such as `tv_Invitation_code` and `tv_My_Code_QRCode`. Because `Screens` is tied to the personal package, none of this can be reused elsewhere. `AddressManageActivityTest` even keeps its own package-private static `text(View, int)` for list rows.

I'm moving the generic pieces into `AppHost` rather than making `Screens` public. `AppHost` already sits at the package root and is imported everywhere, so one host is simpler than two half-shared ones. While moving them I'm making the names say what they do. `member()` becomes `freshMember()`, which still returns the mobile. `register()` splits into `freshMobile()` plus `register(mobile, PASSWORD)`, so a test can make a number and decide separately how to use it, as the login-flow test in `PersonalFragmentTest` does.

`Screens.tab(main)` stays where it is, because it returns a `PersonalFragment` and really is personal-specific. `Screens` therefore remains, but much thinner. `AppHost.text` has to serve both activities and the row views in `AddressManageActivityTest`, so it probably needs an overload taking a `View`, and that test's local copy goes away. The other callers need rewiring too: `PersonalActivityTest`, `PersonalFragmentTest`, `AddressManageActivityTest` and `ModifyPwdActivityTest`. Any remaining users of `Screens` outside this set still need a check.

The assertions must stay exactly as they are. That includes the `substring(7)` of the mobile for the "用户" name, which relies on `freshMobile` still producing numbers of the same length. It also includes the `substring(4)` that strips the invitation-code prefix, and the decoded QR payloads such as "TG10001" and "10001". If every existing test still passes unchanged, that shows the move preserved behaviour.